Several game tests repeat the same step after starting play: they wait for the bunny to stop falling before pressing any key. Tests should be able to start a game and act at once, so the tests stay short and each can't forget the settle step.

Right now keysStepTheSpeedAndHopsRiseWithTheHold and cheatCodesWorkAndAWrongDigitDisarms both call Phone.play() and then Phone.waitFor on Phone.state("falling") == 0 before sending keys. The wait exists because key input during the opening drop would probably skew the speed and hop checks, or throw off the cheat-code sequence. But it is really part of "get me into a playable game," not part of what either test checks. I want starting play to hand back a game where the bunny has already landed, so I drop the per-test wait. The same tidy-up runs through the other test classes, where boot, START and menu select collapse into one helper and the splash test moves into its own class.

What I still need to confirm is that Phone.play() itself now waits until "falling" reads 0. Without that, these two tests would race the landing. The tests keep pinning the real behaviour: key "6" sets scrollSpeed to 5, and "#1351379" leaves finished at 0.